When a group-list advert binds fewer than three users, the unused group slots keep the visibility from the layout XML or from an earlier bind. Stale avatars and names can show for groups that are not in the advert. Slots without a user should stay hidden.

Right now `setAdvContent` in `AdViewGroupListLayout` calls the base class first. When `adv.users` is non-null, it fills slots only up to `users.size()` and never resets the others. The existing comment says so: unlike the game layout, slots are not hidden first. On a reused view, a bind with one user after an earlier bind with three leaves slots two and three showing old data. On a fresh view, those slots show whatever the XML sets. The rankings layout has the same gap, so I'm fixing both the same way.

The simplest fix, and the one the game layout already points to, is to set all six views (`group1Image`, `name1View`, and so on up to slot 3) to INVISIBLE before the size checks. The existing per-slot code can then show the slots that have data. This assumes those branches make their views visible, which I still need to check. I'm using INVISIBLE rather than GONE so the row spacing stays the same.

One gap stays open: an empty avatar still skips loading, so the image view keeps its previous content. When `adv.users` is null, nothing is reset at all.

A test should bind three users, then bind one, and assert that slots two and three are invisible.